MunicipalityViewModel needs a lazily created, empty live data to hold the full municipality list. The shared function-object class m1_2 only offers two no-op swipe fallbacks that return Unit, so it cannot supply that live data. It should provide a kind that does, so the view model can build its list holder from it.

Today m1_2 implements Function0<Unit> and has two shared instances, e0 and f0 (kinds 0 and 1). Their invoke always returns Unit.INSTANCE, which is right for the do-nothing swipe fallbacks. MunicipalityViewModel wants to pass a shared m1_2 instance to kotlin.LazyKt.lazy and then cast the value to MutableLiveData before calling setValue. With a Unit-typed function that cast would fail. I keep the existing kind-based dispatch rather than adding a separate class. I widen the return type to Object, add a third static instance g0 with kind 2, and switch on kind inside invoke.

Kind 2 returns a new MutableLiveData on each call. Because it runs through a Lazy, each view model gets its own instance. Every other kind falls to the default branch and still returns Unit, so the swipe fallbacks behave as before. Callers that used e0 or f0 as Function0<Unit> probably need a look, since the generic type changes. A test should check that g0.invoke() gives a fresh MutableLiveData on each call, and that e0 and f0 still give Unit.INSTANCE.